Right now nothing in the test suite covers the new-user guide on the main screen. A user who has just signed in should see the guide walk them once through each of the five bottom tabs. Once they finish it, the guide should be gone, and it should not come back on the next launch. That behaviour needs a regression test so it doesn't quietly break.

The main screen tests cover signing in and switching tabs. None of them checks the step-by-step guide overlay that a freshly signed-in user sees. The guide is a StepState.OverlayView attached to the activity's decor view. Each step has a next button with id R.id.btn_next. What I want to pin down is this: the user presses next five times and the overlay goes away. After that the guide has probably been marked as seen, so a cold relaunch from the launcher intent does not attach it again. I'll look for the overlay by filtering the decor view's children for that view type and calling singleOrNull. That way a duplicated overlay gives null, just as a missing one does, and I don't have to guess at internal state flags.

The test signs in a new account and then repeats a click on next followed by AppDriver.follow five times. It asserts the overlay is gone. Then it finishes the activity and opens a new MainActivity from the launcher intent, following for up to 1_000. On that new instance it asserts again that there's no overlay. The second check is the one that matters, because it proves the "shown once" flag survives the activity being torn down. I need imports for View, ViewGroup, the children extension, assertNull, StepState and R.